In the video screen's frame strip, tapping a group header to open the group can leave the list inconsistent with its own item count. That can probably crash or garble the strip once the window lays it out. Opening and closing every group by tapping its header should work cleanly, with the strip staying whole each time.

Today, when a group opens, `notifyChildrenInserted` tells the RecyclerView that `getChildrenCount(groupPosition)` items were inserted at `getPositionForChild(groupPosition, 0)`. The doc comment assumes the child count grows from 0 on opening. As I understand the adapter, though, a closed group's children stay counted, so the total item count never changes. The insertion notice then claims items that were already there, and RecyclerView will probably throw or lay out wrongly on its next pass. One option is to make closed groups report zero children, but that is a larger change to the counting. Falling back to `notifyDataSetChanged` would work but rebinds everything. Notifying a changed range over the same index and count matches what actually happens, which is that the children are rebound. The fallback for a negative index or a zero count stays. `notifyChildrenRemoved` already rebinds the whole list, so only its comment needs updating.

The test should drive real taps in the existing activity test. For each group, it twice scrolls to the header, idles, clicks it, asserts that `performClick` is handled, and idles so layout runs. It then scrolls back to 0 so the later swatch click still finds its view.